The ad facade that implements the `AdFactory` interface no longer fits the ad module it sits on. The interface and its callers now take `AdRequest` and return `BannerAd`. The old item model and old creator class are going away, and the reward-event callback names on loaded ad instances have changed. As things stand, the facade is out of step with the rest of the ad code. It should build against the current interface and delegate to the current ad factory. The reward-video flow should keep driving the caller's show and complete callbacks, and each slot should map to the right kind of ad.

Today `AdFacade` implements `app.ads.AdFactory`, but every factory method that takes an ad request takes `AdItem`. The banner method returns `BannerAdHandle`, and the work is handed to static methods on `AdCreator`. The interface now declares `AdRequest` parameters and `BannerAd` for the banner. Its other return types include `AdInstance`, `FullScreenAdListener`, `AdListenerHolder` and `SplashLoader`, so none of the facade's `AdItem` overrides match any more. Other callers such as the activity loader and the reward launcher already build `AdRequest` through its `Builder`, and the activity loader calls static creators on `ad.callback2.AdFactory`. That suggests that is where creation lives now, and `AdCreator` is probably being dropped, though I still need to confirm nothing else refers to it.

The obvious move would be to import the creator class. I can't, because its simple name is `AdFactory`, the same as the interface this class implements. Importing it would clash with `app.ads.AdFactory`. So I'll keep the interface import and write each call as `ad.callback2.AdFactory.createX(...)`, fully qualified. That is noisy, but it keeps both meanings clear.

Most methods carry over one to one: `createSdkWrapper`, `createSdkWrapperWithCode`, `createFeedAdForSlot5`, `createVideoAd`, `createRewardAdForSlot7`, `createBannerAdForSlot4` and its `Alt` variant, `createNativeAdForCode`, `createNativeSdk`, `createDrawAdForSlot3` and `createNativeAdForSlot1`. Three mappings need fixing. `createSplashAd` calls `createDrawAdForSlot5` and `createSplashAdListener` calls `createDrawAdForSlot0`, yet both must return `SplashAd2`. They should go to the splash creators `createSplashAdForSlot0` and `createSplashAdForCodeSlot0`. `createInterstitialAdLoader` currently uses the `createRewardAdForSlot3` path, but it should use `createDrawAdForSlot5`, which is the one that gives back an `AdListenerHolder` for that slot. I'll check each creator's return type against the interface rather than trust the names. `createDrawAdLoader` and `createFeedAd` still call `setParam(1)` on the request before delegating. `AdRequest` probably keeps that setter, but it needs a look.

In `loadVideoAd`, the request is built as before from the placement, a 1080 by 1920 size and the user id, just typed as `AdRequest`. The instance returned from `AdManager2.getInstance().load(...)` now exposes `setRewardListener`, not `setRewardEvent`. The `AdInstance.RewardEvent` callbacks have been renamed: `onPlayComplete` becomes `onAdClose` and `onPlayError` becomes `onAdError`. `onAdShow` keeps calling `listener.onVideoShow()`. The close callback will now be what fires `listener.onVideoComplete()` and `stamp()`. That shifts "complete" to mean the ad was dismissed, not that playback finished. Any other reward-related callback in that anonymous class must keep its current handling. The error callback stays empty.

The interface and the two loader classes are being migrated to the same names alongside this class. `AdTypeResolver` is still produced by `createNativeSdk`. The `trace` calls and the unused imports such as `StringDecoder` and `UserSession` can stay as they are. Any remaining references to `BannerAdHandle` or `AdItem` elsewhere will need to be moved over as well.

A test should build an `AdRequest` and call each facade method. It should check that the result has the interface's declared type, in particular that both splash methods return a `SplashAd2` from the splash creators. It should check that `createDrawAdLoader` and `createFeedAd` set the param to 1 before delegating. For `loadVideoAd`, it should drive the registered reward listener and assert that `onAdShow` reaches `onVideoShow` and `onAdClose` reaches `onVideoComplete`.